The serializable model classes throw their missing-field error through a helper that lives in the staff UI helpers. That ties plain data classes to UI code they have nothing to do with. The missing-field check should go through the serialization error utilities, and the validation behaviour should stay the same.

Right now LegalDocumentSummary's constructor masks the seen bits with 0x3f. When the result isn't 63, it calls StaffUiHelpers.throwMissingField with the mask, 63 and the $serializer descriptor, then does `throw null` so the compiler knows that path ends. SerializationExceptions is already imported here, so it is the natural home for the call. Pointing throwMissingField there lets me drop the StaffUiHelpers import from the model class. I'm not adding a wrapper. That would leave the dependency in place. I need to confirm that SerializationExceptions really offers throwMissingField with the same (int, int, descriptor) signature and that it always throws.

The same substitution is needed in every model that uses this pattern: ApiError, ExpenseUser, ExpenseCategory, OwnerPushRoute, the AI chat request and response classes, and others. Each one also loses its now-unused import. ExpenseUser and ExpenseCategory have no trailing `throw null`, so they rely on the helper throwing, and that still needs a look. For testing, a missing element, such as a mask lacking one of the six bits, should raise the error naming that field. A full mask should build the object normally.